The generic pair class in the unnamed package is called Pair2, which says nothing about what it is for or how it differs from other pair types. It should get a name that makes its serializability clear. TelroZaMonitor, which builds remote-config defaults with it, should keep working unchanged.

Pair2 is a final class that implements Serializable. It holds two Object fields, first and second, and its equals does an instanceof check before comparing both fields with Intrinsics.areEqual. Its doc comment warns that serialization only succeeds if both stored values are serializable at runtime. The name hides all of this. I'm renaming the class to SerializablePair rather than adding a wrapper or a typealias, because a second name for the same type would just add clutter. The rename touches the class declaration, its constructor, and the instanceof check and cast inside equals.

Every reference has to move with it. In TelroZaMonitor that means the import and the loop that builds an "ads_%s_disabled" key with a FALSE value for each ad type, then puts pair.first and pair.second into the defaults map. That behaviour does not change. Other callers of Pair2 probably exist, so I still need to search the project for them. A compile check is the main proof the rename is complete. A small test should confirm that equals still treats two SerializablePair instances with equal fields as equal and returns false for objects of other types.